The video frame selection screen logs through the project's own Logger helper instead of the standard Android logger. It should log through the platform logger, so this screen no longer needs that helper, without changing how frame selection or the result behave.

Today `onProgressChanged` logs each slider move with `Logger.d("video cover", ...)`, then stores `progress` and calls `scheduleFrameUpdate(progress, false, false)`. Logging is its only use of `unnamed.Logger`, so I can swap the import for `android.util.Log` and call `Log.d` with the same tag and message. The tag "video cover" is short, so Android's tag length limit is not a concern. Other places probably still use `Logger`, and those need a look as the wider move goes on.

In the `FrameState` handling, a branch that checks `state.isDone` and calls `sendVideoFrameResult(state.bitmap)` has an `if` with no `else`. The `when` is probably in expression position, where Kotlin requires both branches, so I add an explicit `else Unit`. This keeps behaviour the same: nothing happens while the frame is not done. A test should confirm that a done state sends the bitmap once, that a not-done state sends nothing, and that progress updates still store the value and schedule a frame. Plain JVM unit tests may fail on `Log.d` unless Android stubs return defaults, so the test setup needs to allow for that.